Every call to SpUtil.getDefault() builds a new encrypted preferences wrapper and fetches the master key again. One failed call also leaves the static field pointing at plain, unencrypted preferences. Callers should get one encrypted instance that is reused, and a single failure should not change what later calls return.

Right now getDefault() runs MasterKeys.getOrCreate and builds a new EncryptedSharedPreferences every time, then stores the result in mPreferences, which no later call reads back. That repeats key and crypto setup on each access. The catch branch is worse: it writes the plain "fly_sp" preferences into mPreferences. So the field ends up holding whichever kind of instance was built last, and a single transient failure changes it.

I'll return mPreferences early when it is already set, so only the encrypted instance is ever cached. The fallback goes back to the caller directly and is never stored, so a later call can still try to build the encrypted one again. I'm not adding synchronization. Two threads racing on the first call would probably just build two wrappers, and the field would keep one of them. I'll update the javadoc for the field and the method to match this behaviour. A test should check that two calls return the same instance, and that after a failure the next call tries encryption again instead of returning the plain instance.